The network client that makes the app's test, message, record and login calls uses the HTTP library only through single-letter names: a class `a`, a request-params class `d`, and overloaded methods `a` and `b`. It is unclear what any call does, such as which one adds a header or which one sends the request, so the code is hard to maintain. The client should use the library's readable public API instead. Every request must behave exactly as now: same headers, bodies, methods, URLs, cache settings and callbacks.

Right now `ApiClient` keeps an `a` built with 9999999, and every request goes through `a` or `d`. In the POST methods (`submitTestAnswers`, `fetchMessageDetail`, `markMessageRead`, `startTest`, `saveTestRecord`, `login`), a `d` is filled by a string of `a(name, value)` calls and then one `b("user-agent", ...)`. The JSON body, wrapped in a UTF-8 `StringEntity`, goes in through another `a` overload that takes the entity, and the request leaves through `httpUtils.a(HttpMethod.POST, url, params, callback)`. The GET methods call `httpUtils.a(HttpMethod.GET, url, callback)`, and some first call `httpUtils.a(1L)` or `httpUtils.a(0L)`. One name therefore means three different things on `httpUtils` and two on the params object. Only the number and types of the arguments tell them apart.

The fix is to build against the library's named API. That means `HttpUtils` and `RequestParams`, imported from their usual packages. A plain string-pair `a` becomes `addHeader`, and `b` becomes `setHeader`, since it replaces the value instead of adding another one. The entity overload becomes `setBodyEntity`. The request overloads become `send`, and the `long` overload becomes `configCurrentHttpCacheExpiry`. I keep the existing constructor argument and call `HttpUtils(9999999)`. I thought about putting the header block into a shared helper, because it repeats across all the POST methods. I'm not doing that here. A pure one-to-one renaming can be checked against the current behaviour call by call. Adding a refactor on top would make it harder to confirm that nothing changed.

Edge cases come from the overloads, and each call site must map to the right one. `httpUtils.a(1L)` is the cache-expiry setter and not a send. The `a(this.requestBody)` inside each try block is the body setter and not a header. The header list, its order and every value stay exactly as they are now, including the repeated `Content-Type` entries and the key `"Cache-Control "` as written. The try/catch around the body stays as it is: if building the body throws, the exception is only printed and the request is still sent. The URL placeholder replacements (`:testID`, `%userID`, `%token`, `%testID`, `:userID`) and the `Log.e` calls stay as they are. That includes logging only the template in the test-list fetch.

Other code must change at the same time. `UserApi` already creates `RequestParams` but still calls `a`/`b` on it, so it moves to `addHeader`/`setHeader`. The response handlers that extend `d<String>` from `http.a` and override `a(f<String>)` and `a(HttpException, String)` must extend `RequestCallBack<String>`. They override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String>)`, and read `.result` in place of `.a`. The callbacks this class passes to `send` (`StringResultCallback`, `CardCallback2`, `TextResultCallback`, `StatusCallback`, `ResultCallback2`, `TestListCallback2`, `IntResultCallback`, `LoginCallback`, `StuTestCallback`, `MessageListCallback2`, `CountCallback`, `FeedCallback`) probably extend the same base class. Each one still needs a look, because `send` will not accept them otherwise.

The library dependency itself must expose these names. I have to confirm the jar on the build path does before I move the call sites. Any leftover single-letter use will then fail to compile, and that helps find every call site.

A test should check that, for each POST method, the built `RequestParams` holds the same headers as before, with `user-agent` set through `setHeader`, and the JSON body entity. It should check that `send` gets the expected method, the URL after replacement, and the right callback type. It should also check that the cache-expiry calls receive 1 for `fetchTestDetail` and the test-list fetch, and 0 for the user info, records and feed fetches. With a mocked `HttpUtils`, these checks verify the mapping directly.